The personal notes item binding ignores its theme colors. Calling setVariable with the colors variable id sets nothing and reports success anyway, so the notes container never picks up color_search_background_personal_notes. The binding should accept the colors variable, store it, and rebind.

Today setVariable in ItemPersonalNotesLayoutBindingImpl starts variableSet as true and returns it without looking at variableId. So any variable, colors included, is silently dropped while the caller is told it was accepted. Nothing ever writes mColors, so the color_search_background_personal_notes background is probably never applied to personalNotesItemContainer. The same gap runs through the sibling bindings that change alongside this one.

I'll add a setColors setter that stores mColors and sets dirty bit 0x2 under synchronization. It then notifies BR.colors and requests a rebind. setVariable will route BR.colors to it and return false for any unknown id, which matches the contract of a normal data binding class. Rather than poking at mColors directly, I'll mark the parameters @Nullable, since clearing the colors is legitimate. I still need to confirm that 0x2 is the bit executeBindings reads for colors. A test should check that setVariable(BR.colors, …) returns true, that an unknown id returns false, and that the container's background updates after a rebind.